The auto-unlock chapter list can contain null entries, and these reach the success result handed to the UI. Consumers expect a clean list of book items. Wrap only the non-null items in the success result, and keep every emission a success.

Right now `dataResultLiveData` takes `allAutoChapterItems` through `Transformations.map` and wraps each emitted list in `DataResult.success` unchanged. If the source list holds null elements, they go straight through to the adapter or observer. Each consumer then has to guard against them, or it fails when it binds a null `IBookItem`. Filtering at this one point is simpler than adding null checks to every observer.

While I'm here, I'll switch to the `map` extension from androidx.lifecycle in place of `Transformations.map`, replacing the import to match. The contract in the doc comment stays the same: every list is wrapped as success and no error is produced. An empty list, or a list that is all nulls, simply becomes an empty success. A test should feed a list with mixed nulls and items and check that the success value holds only the non-null items, in their original order.